The package-list callback and the JSON helpers depend on a class named `p` from `c.b.d`, whose methods are just called `a`. This is unclear to read, and it is fragile to build against. JSON parsing and serialization should go through Gson's public API so the code is clear and maintainable, with the same behaviour.

For each entry in "packageList", `PackageListCallback` builds a fresh `p` and calls `a(String, Class)` to get an `AdPackageDownLoadInfo`. It also calls `a(subItem)` on a second `p` to produce a string that is only logged. From how they are used, these calls probably match Gson's `fromJson(String, Class)` and `toJson(Object)`. So I am switching the import to `com.google.gson.Gson` and calling those methods by name. I am not restructuring anything. The comment about a JSONException ending the loop before `sortAppArray` runs still holds, and I leave it alone.

`InitDataUtil.toJsonStr` uses the same class, so it gets the same swap, along with its doc comment. Other uses elsewhere in the project still need checking. I also need to confirm that Gson is declared as a build dependency. Tests should check that a sample packageList response still parses into the same `AdPackageDownLoadInfo` entries, and that `toJsonStr` output for a `ToTsBean` is unchanged.